The working-plan date logic compares and converts day-of-week values against bare numbers such as 1, with comments explaining that 1 means Sunday. Readers have to remember the java.util.Calendar numbering to follow the Week-code conversions and the entryentity row mapping. We want these spots to say Sunday explicitly, with no change in behaviour, so the holiday, postponement and weekly-cycle code reads the same way across the related utilities and services.

In WorkingPlanUtils the day-of-week handling works, but it depends on magic numbers. One place converts the Week code to Calendar numbering with dayOfWeek == 7 ? 1 : dayOfWeek + 1. The postponement code turns DAY_OF_WEEK back into the Monday-1 rule index by testing == 1. The weekly-cycle lookup picks the entryentity row with dayOfWeek == 1 ? 6 : dayOfWeek - 2. In all three, the 1 stands for Sunday in java.util.Calendar's numbering. Only a comment tells the reader this.

I'm replacing the literal 1 that means Sunday with Calendar.SUNDAY in these three places. Calendar.SUNDAY is 1, so the results are identical. The other numbers stay as they are: the 7, the 6 and the +1/−1/−2 offsets. They belong to the rule's own Monday-to-Sunday indexing and the row layout, not to Calendar constants, so naming them after Calendar fields would mislead. I considered swapping to java.time's DayOfWeek, but that would change how getDayByIndex and extendRulesMap are fed, which is beyond a readability fix. PublicHolidayUtils has the same two conversions and gets the same edit. CalendarServiceImpl gets the matching cleanup of numeric field ids (11–14, 5) and raw HashMap types.

Nothing else should need to change. A test should pin down the mappings at both ends of the week: Week code 7 → Sunday and 1 → Monday. Sunday should also give weekIndex 7 for the postponement rule and row 6 of entryentity, and Monday should give 1 and row 0. That confirms the behaviour is unchanged.